The reminder vehicle list adapter no longer compiles. It still refers to groupDistanceCovered, a view ID in its row binding that has been renamed to a generic group. The adapter needs to use the current ID so the distance-covered section shows again while reminders are active and stays hidden otherwise.

In ReminderVehicleListAdapter, the bind code builds the distance text, falling back to "Km" when the unit is empty, and writes it into dateText. Just before that, it toggles the distance-covered group with mReminderViewModel.isReminderActive, setting it to VISIBLE when active and GONE when not. The row layout's IDs have been renamed across the project, and the generated binding now exposes that group as group rather than groupDistanceCovered. The old reference therefore fails to resolve. The same rename pattern shows up in sibling adapters such as HistoryAdapter, JobListAdapter and PortSpecificationAdapter.

The fix is to point the visibility toggle at binding.group and leave the logic alone. Restoring the old ID in the XML would work against the rename that the other adapters already follow. I should confirm that group in this layout is the same element that wraps the distance views. A test should check that the group is visible when the reminder is active, gone when it is not, and that dateText still reads "<distance> Km" when the unit is empty.